In SharedPreferenceUtils, getListData reopens the same preferences file when a key is missing, which does nothing, and stores its result in a temporary it never needs. The method should read plainly while behaving exactly as it does now. This is part of a wider tidy-up of redundant code.

getListData opens sharedPreferences lazily, reads the JSON string for the key, and parses it with Gson into a List of the caller's class. When the key is missing, json is null and the code opens "sharedpre_config_name" a second time. That call changes nothing: json is already read and stays null, and the field is already set. Gson returns null for null input, so a missing key returns null whether or not that branch runs. I will delete the branch, along with the comment that admits it is a no-op. I will also return the fromJson result directly instead of going through the local list.

Behavior stays the same: same type token, null for a missing key, typed elements otherwise. A test should check that a missing key gives null and that a stored list round-trips with the right element type. Other callers need no change.